On the mini-loan credit form, picking a picture from a photos app for a credit image slot can fail. Some apps return a content URI whose query has no data-path column, or an empty cursor, and the form throws instead of uploading. The picture should upload and fill the slot. Failed uploads in the site-photo list should also not leave stale entries behind.

Today MiniDaiShouXinActivity resolves the picked URI through managedQuery. It calls getColumnIndexOrThrow on pojo[0], then moveToFirst, then reads the string without checking either result. A photos app that exposes no such column makes this throw. An empty cursor makes getString fail. I'll switch to getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. That leaves picPath unset, so the existing fallback after the cursor block can probably take over. I still need to check what that fallback does with the URI. In the upload callbacks, a null UploadHeaderResult only shows a toast, and a failure only clears the selected ImageView for uploadType 0. For uploadType 1 the item stays in changdiPhotos, so I'll remove it there and notify changdiAdapter.

The test logs in a new user and opens ShouCheDaiActivity2. It taps mini_apply_btn and, on MiniDaiShouXinActivity, picks into shouxin_img1 through AppTest::fromPhotosApp. It then waits until that view's tag is a CusloanUploadImageItem, which shows that the upload completed.